In the collage editor fragment, the public list that holds the templates loaded for the current image count is named as if it held background colours. It actually holds collage templates from group 1 of the loaded set, while background colours are handled separately. The misleading name confuses anyone reading the style tab, the initial selection or the tests. The tab highlighting also resolves colour resources through an unclear helper call instead of the standard AndroidX way. I want the field named for what it holds and the colour lookups written plainly, with no change in behaviour.

Today `N` fills `bgColors` from `FontRepository.getInstance().loadTemplates(j(), selectedPaths.size()).categories.get(1).templates`. That is a list of `CollageTemplate`, not colours. The list is then passed to `setFrames` from the styles tab click handler and during view setup. Its first element also becomes the default selection when `super.currentItem` is null. Next to it sit `colorListener`, `bgAdapter` and `bgColorRes`, which really are about the background. So the name `bgColors` points a reader at the wrong concept. The doc comment above the field already says it holds templates. I'll rename the field to `templates` everywhere it is used: the tab listener, the view setup, the `onFrameClicked(templates.get(0), false)` fallback, the assignment in `N`, and the comment that states the list must be non-empty at that point.

`highlightTab` resolves `R.color.black` and `R.color.colorAccent` through `b.i.c.a_2.b(j(), ...)`. It is unclear what that helper is. It is called with a context and a colour resource, and its result is used as a colour int. Replacing it with `ContextCompat.getColor` gives the same lookup under a readable name and needs an `androidx.core.content.ContextCompat` import. I don't want to add a local wrapper, because the same helper call appears in other adapters, and the standard API reads the same everywhere. In this pass I'm switching `FilterAdapter` and `AdsAdapter` too. I also still need to search for any remaining call sites of the old helper.

The field is public, so the rename breaks anything outside the class that reads `bgColors`. `ScrapbookTest` asserts `assertSame(scrap.bgColors.get(1), second)` and has to use the new name. Other references probably exist and need a project-wide search before I'm done. No behaviour should change. The same list object is loaded, the same index 1 group is used, and the non-empty assumption behind `get(0)` is unchanged. An empty template group would still fail there, and I'm not handling that in this change.

For tests, the existing scrapbook test is the right pin. Clicking the second frame must make `currentItem` the same instance as `templates.get(1)`, the editor layer must still have two children, and the second cell must get a bitmap. It would also help to check that after `highlightTab(stylesTab)` the styles tab has the accent colour and the other tabs have black. That confirms the colour lookup resolves to the same values as before.